The rules and privacy-policy window still uses the old action-bar builder field names, the old left-button type, the old `apiClient` accessor on the main activity, and the old rules-list callback. These names no longer match the shared API that the other windows (filters, receipts folders) are moving to. The window should build against the renamed members and keep the same action-bar setup and the same rules and privacy-policy loading. That way the codebase stays consistent and compiles as one.

Right now the RulesFragment constructor sets `backButtonEnabled`, `titleEnabled`, `searchEnabled`, `menuEnabled` and `logoEnabled` on `ActionBarConfig.Builder`. It also sets the style's type to `MyActionBar.ActionBarButtonType.BACK` and puts the title string resource in `style.text`. The privacy-policy and rules loads both go through `getMainActivity().apiClient`, and the rules request uses `OnRulesListCallback`. The sibling windows are being moved to `showBackButton`/`showTitle`/`showSearch`/`showMenu`/`showLogo`, `MyActionBar.LeftButtonAction`, `style.textSize` for the title resource, and `requestQueue` on the main activity. So this file has to follow, or it stops compiling. This is a rename pass, not a behaviour change: the same five flags are set to true, `hidden` stays true, and the same "Rules/getAll" request with `Settings(5, -2L, false, false)` and privacy-policy request (`getCommonPrivacyPolicy(5)`) go out.

The rules callback becomes `ListLoadCallback2`, built with the same two `this` arguments. I should check that this class handles the rules list the way `OnRulesListCallback` did, including hiding the loaders. `requestQueue` is still assigned to an `ApiClient` local here, so its type probably stays `ApiClient`; that is worth confirming. Storing a string id in a field named `textSize` looks odd, but the other windows do the same, so I keep it consistent. A test should check that the window's action bar still shows a back button and the rules title, and that opening it triggers both requests and fills the rules list.